When the service graph receives an update for the current primary master or primary slave that carries the same service ID but a fresh service object, the primary reference keeps pointing at the old wrapper. Callers of getPrimaryMaster() and getPrimarySlave() then see a stale service object. The primaries should reflect the latest registered object, still without announcing a primary change to listeners.

In JiniServiceGraph, the primary selection for master and slave compares the candidate with the current primary using equals, which looks only at the service ID. When they differ, the code swaps the primary and notifies listeners through the notification handler. When they are "equal", nothing happens at all, so primaryMaster and primarySlave keep the earlier JiniService wrapper even after updateJiniService has replaced it with one holding a new service object. The existing comment even states this behaviour. The cause is that sameness of identity is being used to decide both "should listeners hear about it" and "should the field change". Those are separate questions.

I am keeping the notification condition exactly as it is, because the same service being re-registered is not a primary change and listeners should not be disturbed. In the unchanged branch I only reassign the field to the candidate, for both master and slave, and I update the comment to match. I am not changing equals to compare the service objects too, since other code probably relies on ID-based equality. The test builds a graph with a master and a slave under fixed ServiceIDs, updates each with a new object under the same ID, and checks by reference identity that getPrimaryMaster() and getPrimarySlave() return the new objects. I still need to look at whether any listener expects the old wrapper.